The public paper colour constant on PrinterPagePanel is misspelled as PAPER_BACKGROUD_COLOR. Anyone referring to it from other classes has to copy the typo. It should be spelled correctly so the API reads properly and can be found when searching for "background".

PrinterPagePanel declares a public static final Color, PAPER_BACKGROUD_COLOR, set to an off-white (255, 255, 245). Its own inner paintComponent fills the page with it, and PrinterPageMargin uses it through setBackground so the margins match the paper. The name is missing an "N", and because the field is public the typo spreads to every caller.

I'm renaming the field to PAPER_BACKGROUND_COLOR outright rather than keeping a deprecated alias. This is a small internal Swing class and its users live in the same codebase, so I can update each reference directly. The colour value stays the same. I'll change the paint code here and the setBackground call in PrinterPageMargin. Other references probably exist too, so I need to search the project for the old spelling and fix each one. No test is really needed beyond a clean compile. The compiler will catch any reference I miss, as long as nothing looks up the name through reflection, which is worth a quick search.